The subscriber base class that presenters use for network requests is getting new callback and conversion names. CouponSelectPresenter still overrides the old ones, so it will stop compiling or silently lose its coupon results and error messages. It should follow the new names and keep its current behaviour.

CouponSelectPresenter queries coupons through model.queryCoupons, switches to the main thread, and passes an anonymous MvpSubscriber<CouponVO> built with the view and true. Today it overrides onSuccess to call view.showCoupon, onFailure to call view.showErrorMessage with the throwable's message, and an empty onFinish, then calls build(). The base class is switching to onRequestSuccess, onRequestError, onRequestFinished and toSubscriber(). If I left the old overrides in place, the @Override annotations would probably fail to compile, or the callbacks would never fire.

I am doing a straight rename with no change in behaviour. The constructor arguments, the schedulers and the view calls all stay as they are, and onRequestFinished stays empty. The same rename has to land in every other presenter that uses MvpSubscriber, such as VipPresenter, SettlementPresenter and OrderGoodsListPresenter, and in any chained calls like setShowLoading(true).toSubscriber(). A test should check that a successful query reaches showCoupon and that an error reaches showErrorMessage with the throwable's message.